A facebook behavior posts its text and url attributes exactly as they are written in the screen XML. Any bind parameter in them, such as "$u", reaches the Facebook share dialog unreplaced. So a screen that builds a message or link from bound values shares the placeholder instead of the value. Shared posts should carry the bound values, in the same way other behaviors substitute them. There should also be an end-to-end check that the share dialog receives the substituted description and link. It should also check that closing the dialog fires the behavior's error event on the screen.

In FacebookBehavior, the poster is initiated with the activity, and then loginAndPost2 is called with the raw text and url fields. A comment there says outright that getUrl's bind parameter replacement is not applied. The fix is to pass getStringValue_() and getUrl() instead of the raw fields. Those accessors already do the replacement, so the behavior matches how the rest of the app resolves "$name" values. I prefer that to adding a new substitution step inside the poster. The poster should not need to know about bind parameters, and keeping resolution in the behavior's accessors means there is one rule for every behavior.

What I most want is a test that drives the whole path and does not stub the poster. In AppStartTest I serve a share.xml screen. On viewdidappear, its label binds u to "share" and then runs a facebook behavior with text "Cloud nine $u" and url "http://contents.example/$u". A second behavior listens for the facebook event with type error and changes the label's text to "closed". The test opens the first screen, pushes this one, and waits until the frame has started an activity for result whose component is FacebookActivity. It then reads the METHOD_ARGS bundle extra and its params bundle. It asserts "Cloud nine share" as the description and "http://contents.example/share" as the link. Those two assertions pin down the substitution itself.

The test environment needs some care. The Facebook SDK expects the INTERNET permission, so I grant it on the shadow application; it is a normal permission that a real install would grant. The SDK also tries to bind the Play services advertising-id service. Declaring that action unbindable probably keeps it from hanging or failing, because Robolectric has no Play services. Other activities may also be started before the share dialog, so the wait loop keeps pulling started-for-result intents until it finds the FacebookActivity one, instead of taking only the first.

For the close path, I feed the frame an activity result with RESULT_CANCELED. Its data is built through NativeProtocol.createProtocolResultIntent with a FacebookOperationCanceledException. That is how FacebookActivity itself reports a dismissed dialog, so the poster's callback sees a realistic cancellation. The test then waits until the screen's texts contain "closed". This proves that a cancelled share reaches the behavior as an error event and releases the behavior's wait. The behavior otherwise waits until it terminates, with a one-hour timeout as its backstop.

Edge cases: if the bound value is missing, getUrl and getStringValue_ decide what to substitute. I am leaving that behavior as those accessors define it rather than special-casing it here. The imports this test needs are Manifest, ComponentName, Bundle, the Facebook classes, RuntimeEnvironment and ShadowActivity. Nothing else in AppStartTest needs to change.